In the ASR handler thread, some local variable names make the code hard to follow. The base64 string for the audio file is held in a throwaway variable and then copied into a second one. The command value read from the response is named "cmny", which reads like a typo. Clean up these names so the logic is easier to read, with no change in behaviour.

When the file exists, the upload path encodes it with Base64.encodeToString into a local "s", checks that it is not empty, and logs it. It then assigns the same value to "base64", which the request building probably uses further down. Two names for one value adds noise. I will encode straight into "base64" and use it for the empty check and the log. That keeps the later code untouched, where renaming every later use would mean touching more of the method. In the response handling, the "cmd" field from the data object goes into "cmny" before being passed to CmdRunnable along with "text". I will rename it "cmd" to match the JSON key.

Nothing else in the file needs to change. Each name is used only locally, and the values, the checks, the log calls and the runnables posted to mainHandler all stay the same. A test only needs to confirm behaviour is unchanged: the same base64 payload is logged and sent for a given file, and the same cmd and text strings reach CmdRunnable when "cmd" is present.